The user review screen still depends on the app-local tracking event type and the old dialog entry point, both of which are being retired in favour of the shared tracking module and the common UI helpers. Other screens, such as deep-link handling, have already moved over. This screen needs to move too so it keeps building once the old pieces are gone. Deleting a review must still ask for confirmation and record a "delete_review" analytics event only after the user confirms. The review input must still clear after a review is sent.

Today the fragment opens the delete confirmation through JalvoLinDialog.show with a JalvoLinDialogType.RemoveReview. Inside the confirm callback it calls userReviewViewModel.deleteReview and then tracker.track(TrackingEvent.DeleteReview()). The add-review callback passed to the composable is named onAddReview. It creates the review, tracks TrackingEvent.SendReview(), and clears hasReviewText and textFieldValue. TrackingEvent comes from com.jalvolin.android.domain.tracking. The sibling deep-link code now builds JalvoLinAnalyticsEvent from com.jalvolin.tracking and passes it to tracker.trackEvent. That same Tracker interface exposes only trackEvent, trackScreen, setUserId and clearUserId, so track(...) with the old type no longer fits.

I'll switch the dialog call to UiHelpers.showJalvoLinDialog and keep the same activity and RemoveReview type. That way the callback still runs only on confirmation and cancelling leaves the review alone. The delete event becomes JalvoLinAnalyticsEvent("delete_review") with a linkedMapOf carrying schema_version 1, typed as Map<String, Any> to match how the deep-link code builds its events. I still need to check that "delete_review" matches what the old DeleteReview event emitted, so dashboards don't break. The composable's parameter is now called createReviewClick, so I'll rename the argument.

I'm dropping the SendReview call from this callback. Before I do, I need to check whether sending is recorded elsewhere, probably inside createReview in the view model, so the event isn't lost entirely. A test should confirm that the delete event fires once on confirm and never on cancel. A fake Tracker like the no-op one in the sleep timer tests, but recording trackEvent calls, would cover that. The test should also check that the input clears after createReviewClick.